The generated visitFields code in UpdateEventTargetParams and EventTarget spells out the type witness on every visitField call, as in fieldVisitor.<String>visitField(...). Newer generated classes such as Widget and UpdateFaxDevsParams leave it out. The witness repeats what the Class argument and the assigned field already say. I'd like these classes brought into line with the plain style so the generated model reads consistently.

Today UpdateEventTargetParams.visitFields calls super.visitFields, unless FieldVisitorOverride takes over. It then assigns each field from fieldVisitor.visitField, passing a name, the current value, a Class object, a nullable flag, and sometimes limits: 512L as the max length of eventTopicFilter, and 0L and 1440L as the bounds of eventFailureResumeTimer. Every call carries an explicit generic witness like <String> or <EventDeliveryMethod>.

Java infers the type parameter from the Class argument and the assignment target, so the witness is redundant. It is probably left over from how these classes were first generated. The newer classes already call visitor.visitField without it, so dropping it keeps the generated files uniform. I'm only removing the witnesses. Argument order, names, nullable flags, limits and the override guard all stay exactly as they are, and EventTarget gets the same treatment. I considered also switching to the early-return guard style that Widget uses, but that changes structure rather than just noise, so I'm leaving it alone.

One thing to confirm is that inference still picks the same type for every call. That depends on visitField's signature tying its return type to the Class parameter, which I should check. Compiling is the main test. Beyond that, existing serialization or round-trip tests for these params should still pass, with bounds and nullability enforced as before.